The directions screens always show durations and walk lines in English, even when the app runs in another language. Examples are "42 min", "Walk 350 m · 5 min" and the ride "… · 23 min". The same happens in itinerary rows, the line strip sheet, driving route options, stay minutes at stops and multi-stop plan rows, so a Korean user sees "42 min" next to Korean stop names. These should follow the app's language the way guidance already does, for example "1시간 11분". Walk distances should also be localized. Callers that have no language should keep today's English output.

Today `minutes(int)` in DirectionsRows always builds "N min". `itinerarySummary`, `rideStops` and `walkText` all use it. `walkText` also hardcodes "Walk … m ·". `rideStops` and `walkText` already take a Language for stop and place names, but the duration ignores it. Several callers in the directions screen pass null for the language, or call `minutes` with no language at all. So the mix of English and the local language comes from both places: the helpers and their callers.

I'll add `minutes(seconds, language)`. It falls back to the English form when the language is null. Otherwise it rounds seconds up to whole minutes, clamped at zero, and formats them with TimeFormat.duration, which guidance uses too. `itinerarySummary` gets a language overload, and the old signature delegates with null so existing callers don't break. In `walkText`, null keeps the literal English string. With a language, I format it through Translations using a translation key. Which key depends on `walk.isApproximate`: "directions.walk.detail" when approximate, "directions.walk.detail.route" otherwise. The distance comes from formatDistance. Those keys need entries in the string tables, which I still have to check. I'm keeping null as the English fallback rather than forcing every caller to resolve a language, because some callers have no composer at hand.

`legs()` is called with null from `renderItinerary`. Inside it I'll resolve a missing language from the composer, so the leg rows match the composition's language. The callers in the directions screen should pass `DirectionsRows.language(composer)`, or the language they already hold. This covers the itinerary row, the line strip sheet, the driving route button, stay minutes and plan rows.

Tests should pin down a few things. Null still gives "42 min" and "Walk 350 m · 5 min". A Korean itinerary of 71 minutes reads "1시간 11분". A duration that isn't a whole number of minutes rounds up, and a negative duration becomes 0.